On the edit-profile screen, tapping "upload ID" without storage permission shows the rationale and asks for permission. But once the user grants it, the gallery opens for choosing a profile picture instead of the ID document, so the chosen image lands in the wrong place. Granting storage from the ID flow should continue the ID flow, and the profile-picture flow should keep working as it does now. Also, pending presenter work should not keep running after the screen's window goes away, and a failed profile update should not leave the screen stuck in its loading state.

Both onPickFromGalleryClicked and onUploadIDClicked call ActivityCompat.requestPermissions with the same request code, 10002. In onRequestPermissionsResult, 10002 only leads to presenter.imagePicker.pickImageForProfile(). A comment above the gallery request even states that a grant here always resumes the profile-picture gallery, even when the request came from onUploadIDClicked. The request code cannot tell the two callers apart, and that is the whole cause.

The code already uses the request code to decide what happens next, so the simplest fix is to give the ID path its own code, 10003, and add a matching case that calls pickImageForKyc() on a grant. The denial branch shows the same "Permission to use the Gallery was not granted" snackbar as 10002. I could store a "pending action" field instead, but that adds state that can go stale across configuration changes, while a separate code travels with the request itself. I also update the comment listing the codes and remove the one describing the shared-code problem, since it no longer holds. Edge cases: an empty grantResults array, as on a cancelled dialog, still falls to the denial branch, because the check is on length > 0 before reading the first entry.

Separately, I want to override onDetachedFromWindow to call presenter.onCancel() before super. That probably stops in-flight requests or callbacks from reaching a view that is going away. I still need to check what onCancel does in the presenter. In the presenter, onProfileUpdateError should call view.setLoading(false) before showing the error, so the progress indicator clears. An RA006 error without a date_of_birth detail currently shows nothing, so it should fall back to the generic "please check your profile details" message.

The activity test should stop granting storage up front. It should grant only the camera, click the upload button, and read the last requested permission from the ShadowActivity. Then it grants that permission and feeds the result back through onRequestPermissionsResult. It should then assert that the started gallery activity uses the ID request code (3 in the test) rather than the profile one, and that the ID check mark appears. Keeping the ActivityController around lets later tests drive the lifecycle, for example detaching the window.